In the login screen's click handler, the Intent locals for the forgot-password and user-agreement branches are named `intent1` and `i`, which say nothing about where they lead. This is part of a wider tidy-up of meaningless local names across activities. The goal is readable names with unchanged behavior.

The `onClick` switch in this activity builds Intents in several branches. For `R.id.forget_mima_tv` it creates `intent1` targeting `ForgetMimaActivity`. For `R.id.xieyi_tv` it creates `i` targeting `WebActivity`, puts the protocol "url" and the "title" 用户协议 as extras, and starts it. Neither name tells a reader which screen it opens. I am renaming them `forgetIntent` and `protocolIntent` so each case reads on its own. This matches the same cleanup in other activities, such as `d4` to `dialog` and `x` to `showRationale`.

This is a pure rename, so the target classes, extra keys and values, and the `break` after each start stay exactly as they are. The one thing to check is scoping. All the cases share one switch block, so the new names must not clash with any other local declared elsewhere in that switch. Each is used only inside its own case. No new test is needed. A quick check that tapping each view still opens the right screen is enough.